The harness that drives the AppHarbr SDK against a fake AdMob runs banner and interstitial scenarios for each creative, but it never loads an AdMob rewarded interstitial. As a result, the SDK's rewarded-interstitial path goes unexercised: its verdict, the blocked callback, the game's own load callback, the content callback, and the reward listener are never observed in the output. For each creative, the harness should load a rewarded interstitial through AppHarbr, report the ad result once it settles, show the ad, and print the reward the user earns. This lets regressions in that format surface.

Right now, inside the per-creative loop in `Start`, the interstitial scenario does several things. It builds an `AHAdMobInterstitialAd`, wraps the game's `InterstitialAdLoadCallback` through `AppHarbr.watchAd` with `Start::blocked`, and loads with a request carrying the creative. It then waits with `settle` until `getAdResult` is no longer `UNKNOWN`, shows the ad, and calls `showAdActivity`. After that it releases the ad and prints the result again. Nothing after that touches rewarded interstitials, so whatever the SDK does for `AdFormat.REWARDED_INTERSTITIAL` never appears in the log.

The simplest approach is to mirror the interstitial block right after the release step. I'll use `AHAdmobRewardedInterstitialAd` as the holder and `AdFormat.REWARDED_INTERSTITIAL` with `AdSdk.ADMOB`. The game callback is a `RewardedInterstitialAdLoadCallback` whose `onAdLoaded` logs and attaches `gameCallback("rewarded interstitial")` as the full-screen content callback. The load goes through `RewardedInterstitialAd.load` with its own unit id, and `watchAd`'s return value is cast back to the rewarded-interstitial callback type. Reusing the existing `callback` variable, `settle`, `say`, and `showAdActivity` keeps the output format consistent with the other formats, so it stays easy to compare. I'd rather not factor out a generic helper: each format's load API and callback types differ, and the explicit copy is clearer in a harness.

The show call differs from interstitial because `show` takes an `OnUserEarnedRewardListener`. I'll pass a lambda that prints the reward's amount and type, so the reward is visible in the log. One edge case needs a look. If the SDK blocks the ad, `getRewardedInterstitialAd()` might return null, and calling `show` would throw. The interstitial block presumably faces the same situation, so I'll follow its pattern and check how the fake creatives behave. I'm not adding a release step here. If the SDK's release behaviour for this format matters, that can come later.

The new imports are the AHAdmob rewarded-interstitial class and the two Google rewarded-interstitial types. I should confirm that the fake AdMob library actually provides `RewardedInterstitialAd` and its load callback with these signatures. A run should pin down several things for each creative: the settled ad state, whether `blocked` or the game's `onAdLoaded` fires, the content callback events, and the reward line.